Entities get no jump ability from the GAS framework today: abilities are only attached through the general ability-system-component hookup, and no preset gives living entities a jump. A built-in jump ability should reach entities automatically through the common event wiring, so jumping works through GAS without per-mod setup.

DbeCommonEventRegistrar collects the common event listeners with add(...). In the GAS section it currently registers only AbilitySystemComponentApplier, which probably attaches the ability system component to entities but grants no concrete ability. A jump preset, JumpAbilityApplier in cn.velvatec.gas.presets, is being added elsewhere. It only takes effect if it is registered here next to the other appliers, so I import it and call add(JumpAbilityApplier) right after AbilitySystemComponentApplier. Registration order may matter: the jump applier probably expects the component to exist already. Placing it after the component applier keeps that safe, provided add order is also dispatch order, which I still need to check.

I keep it as a separate object instead of folding jump logic into AbilitySystemComponentApplier, so the preset stays optional. A test should confirm that a freshly spawned entity ends up with the jump ability granted exactly once.